The camera playback view interface uses single-letter method names such as a(), e() and k(), and several overloads share the name a. This makes the presenter hard to read and makes mistakes easy. The ones whose purpose is clear should have descriptive names: showing offline, showing playing, showing the selected day, and getting and setting mute. That way presenter code says what it does.

Right now ICameraPlaybackView has a overloaded many times: a() shows offline, a(String) sets the day field, and a(boolean) sets mute. e() returns the mute state and k() shows the playing state. Reading CameraPlaybackPanelPresenter, a call like view.a(!view.e()) in toggleMute tells you nothing. CameraPlaybackActivity's implementations make the meaning clear: "offline", "playing", dayField.setText, and the muted field. So I'm renaming just those five to showOffline, showPlaying, showDay, isMuted and setMuted. I'm leaving the other opaque methods (b, c, g, n, d, l and the rest) alone, because their purpose is unclear or they are empty in the activity, and guessing at names would be worse than leaving them as they are.

This is a pure rename, so behavior must not change. The interface, the activity's overrides and every presenter call site have to change together. That covers the two day-selection callbacks, the date-from-timestamp path, both mute toggles, the offline branch and the play-success handler. I also need to look for any other implementers or callers of these methods elsewhere in the project. A test should check that toggling mute flips the state both ways, and that the day text still has its dashes stripped.